Sending device logs has two problems. The list of active log collectors can be read and changed from different threads while downloads are in progress, which risks concurrent-modification crashes. Also, the log cleanup step leaves empty directories behind. Collectors should be tracked safely across threads, and cleanup should remove empty directories as well.

SendLogManager keeps its DeviceLogCollector instances in a plain ArrayList. It also acts as a DownLoadCallBack for those collectors, so the list is probably changed from callback threads while other code walks or edits it. That can throw ConcurrentModificationException or lose entries. The collection is small and changes only when a device download starts or finishes, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Its iterators never throw ConcurrentModificationException mid-loop, but removing an item through the iterator itself is unsupported. The call sites that add, remove or iterate still need a look to confirm nothing depends on index-based mutation.

In the recursive file cleanup, a directory whose listFiles() is null or empty returns early without deleting itself. That leaves empty folders behind. The fix is to call file.delete() before that return. A null listing can also mean an I/O error, in which case delete simply fails. Tests should check that an empty directory is removed, and that adding and removing collectors while iterating from another thread does not throw.